The tracker store is called inconsistently across the SDK. TrackersManager uses insert, getAll and delete on trackerSqliteAdapter, while TrackingSession saves through saveTracker. Having two ways to persist a tracker makes it unclear whether they behave the same, for instance on a duplicate id. I want a single, documented set of tracker storage operations that every caller goes through.

At the moment TrackersManager persists a tracker after a successful create POST with trackerSqliteAdapter.insert, and treats any result above -1L as stored before it notifies the listener and records metrics. resumeTrackers loads everything with getAll, then archives closed or stale trackers by deleting their events and calling delete. The server-sync path also calls insert for any server tracker not already in the local set. TrackingSession writes the same table through saveTracker. I'm narrowing all of this to a small TrackerSqliteAdapter interface with loadTrackers, insertTracker (documented as replacing a row with the same id and returning the row id) and deleteTracker. I'm not trying to keep both old names working. A single insert path with a stated replace-on-same-id contract makes the server-sync insert and the session save behave the same way.

The callers change only in name. The -1 failure checks stay as they are, because insertTracker still returns the row id. Every implementation and test double of the adapter probably has to follow, and I still need to check that. Tests should pin down three things. Inserting a tracker whose id is already stored replaces the row and does not fail. A failed insert suppresses the TrackerCreatedEvent. Archived trackers are deleted along with their events.